ChangePinActivity has leftover noise. It casts itself to Activity when creating its ActivityComponentManager, even though it is already an activity, and its constructor builds a throwaway ArrayList that is never kept. We want this cleaned up so the class reads plainly.

Right now componentManager is created lazily with a null check, a synchronized block and a second null check. At creation it is handed `(Activity) this`. ChangePinActivity extends BaseActivity, so the cast is probably redundant. The `android.app.Activity` import exists only for that cast. Separately, the constructor ends with `new ArrayList<>()`, whose result is discarded, and `java.util.ArrayList` is imported just for it. The logger setup before it stays as is.

I'll pass `this` directly, delete the stray allocation, and drop both imports. I'll leave the double-checked locking alone, since only the argument changes. If BaseActivity's hierarchy doesn't reach Activity, the build will fail, so a compile check is the real test. A simple test could then launch the activity and confirm injection still works.

Other activities such as BenefitDetailsActivity, NewsSearchActivity and ShareActivity have the same cast or allocation and get the same cleanup.